The sticker pack list shows a wrong overflow count for small packs. A pack with 1 to 3 stickers shows something like "+-2", and a pack with exactly 4 shows "+0". The "+N" label should appear only when a pack has more stickers than the four previews.

Right now StickerPackViewHolder takes the "+N" branch whenever stickers_count is greater than 0 and writes stickers_count minus 4 into stickersCountText. The four previews already cover the first four stickers, so any count from 1 to 4 produces a meaningless label: a negative number, or zero at exactly 4. The existing comment even documents the "+-2" case. The cause is simply that the threshold doesn't match the number of previews.

I'll raise the condition to stickers_count greater than 4. That way the subtraction is always at least 1, and small packs fall through to the existing else branch. That branch probably already handles the zero-sticker case, so I should confirm it hides or clears the label and doesn't leave stale text on a recycled holder. Clamping the result with a max would still print "+0", so changing the branch is cleaner. I'll update the comment too. A test should check counts 0, 3, 4, and 5: only 5 should give "+1".